The view-binding classes for our fragments, such as ClubActivityFragment, UpComingEventsFragment, ActivitiesInfoFragment and CalendarFragment, fill their fields through a helper called `b_2.a` in package `butterknife.a`. That name says nothing about what it does, and it probably does not match the ButterKnife helper the project builds against. These classes should use ButterKnife's standard required-view-as-type lookup instead. Binding behaviour must not change: the same ids, the same casts, the same field names in error messages. Readers should be able to tell what each binding line does.

Right now the ClubActivityFragment_ViewBinding constructor stores the target. It then assigns about twenty fields, from txtInfo through linSearchBar, each through `b_2.a(source, id, "field 'name'", SomeView.class)`. The comment above the block already says what that call does. It looks up the id in the source view and casts the result to the given class. The quoted field name goes along so any error can identify the field. The helper comes from an import of `butterknife.a.b_2`. It is unclear what that class is. It is probably not what the ButterKnife dependency provides for generated bindings, so these files are hard to read and may not resolve at all.

ButterKnife's own binding support offers `Utils.findRequiredViewAsType` in `butterknife.internal`. Its argument order is the same: source view, id, description string, target class. Its meaning also matches what the existing comment describes: a required lookup plus a cast, with the description used in the failure message. The swap is therefore mechanical. I change the import, replace every call site, and reword the comment so it names the real method. Every id, cast class and description string stays exactly as it is.

I could add a small local wrapper named `b_2` with a static `a` method and leave the call sites alone. That would keep the unclear name and add a second copy of logic ButterKnife already has. I could also replace the calls with plain `findViewById` and casts. That would drop the field name from the error and make the binding code look different from every other ButterKnife binding. Calling the library's method directly is clearer and keeps the current failure behaviour.

There is one edge case to protect. The pickerGeneric field is bound to `R.id.painIce`, and a comment notes that the id and field names differ on purpose. I need to keep that pairing and the comment, and not "fix" the id while editing. The sibling files have similar quirks. UpComingEventsFragment uses snake_case ids for camelCase fields. ActivitiesInfoFragment binds both a list view and a recycler view, so its layout must contain both ids. In each case the description string follows the field name, not the id, and I leave those strings untouched. I expect the unbind override to need no change, but I will confirm it does not call the old helper.

The same edit has to be made in every other `_ViewBinding` class that imports `butterknife.a.b_2`. That includes UpComingEventsFragment, ActivitiesInfoFragment and CalendarFragment, and probably more that need a search. The build should end with no remaining reference to `b_2`. I also need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with the four-argument `findRequiredViewAsType`. If it does not, the dependency needs a look before any of this compiles.

A test should pin down three things. First, inflating each fragment's layout and running its binding fills every listed field with a view of the expected type. For ClubActivityFragment, that includes pickerGeneric resolving to the `painIce` view as a CustomNumberPicker. Second, when a required id is missing from the layout, the error names the field through the quoted description, such as "field 'txtInfo'". Third, a compile-level check that no class still refers to `b_2`.